On the edit-profile screen, when someone enters a mobile number that cannot be read as a phone number (for example "abc") and taps save, nothing tells them anything is wrong. They should see a "number not valid" message, and their saved number should stay as it was.

In EditProfileActivity, saving the mobile number parses it with the phone-number library. When parsing throws NumberParseException, the catch block only logs the message through LogUtils.e and prints the stack trace. No update goes out, but the user gets no feedback, so a tap on the change-profile button with bad input looks like it did nothing. The fix is small: in that catch, show a long Toast with the existing phone_number_not_valid string. Validating the field earlier or setting an error on the EditText would be a bigger change to the screen's flow. The toast matches how the failure is already caught.

The test in EditProfileActivityTest should set "abc" into mobileNumber and click btnChangeUserProfile. It should then assert that ShadowToast showed phone_number_not_valid and that the stored user.mobile is still "790000621". The existing 409 case that follows also shows the screen still accepts the next change after this failure.